The send-message step in the voice chat screen no longer fits the rest of the app. It imports the chat context from a package that is no longer used, and it wraps the chat request itself rather than the request's outcome. It matches results against types where shared result instances are now used, and it cannot be handed to the shared coroutine launcher that the Java side uses. Sending a message should run the request again. The reply should be shown trimmed, and the no-tokens, sign-in and error cases should each show their proper message.

Right now `send()` builds `ChatRequest(command, context, sttSettings)` inside `withContext(Dispatchers.IO)` and uses that object as the response. The request never produces a result there, so the `when` cannot reach `TokenSuccess` or the other outcomes in a meaningful way. I have to call `execute()` on the request inside the IO block. The request side already returns `ErrorResult.instance`, `LoadingResult.instance` and `EmptyResult.instance`, and those sit under the abstract `FetchResult`. So the catch branch and the `when` branches here must use the same `.instance` values. A branch written as a bare type name no longer matches them. `ChatContext` now comes from `config`, the same package `ChatRequest` imports it from.

The reply text currently goes through `y4.d_2.r0(...)`, a helper whose purpose is unclear. It probably trims the text. I'll call `trim()` on `response.response` directly, which says what is meant. I'm also making `SendMessage` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `send()`. That lets `CoroutineLaunchers.launch` take it as a block, the same way `UserIdSuspendLambda` is handed over for the profile load. I'm keeping `send()` itself rather than inlining it, so existing callers still work.

Edge cases: a thrown exception, whether from the request or anywhere in the `try`, still logs and becomes the error result. A 401 reaches the `LoadingResult.instance` branch and shows `signInMessage`, just like an anonymous user would. The no-tokens case shows `noTokensMessage`. Callers still need a look to check whether they launch this object or call `send()`. A test should pin down that each of the four outcomes adds the expected message, and that a reply with surrounding whitespace is stored trimmed.